When the queue is suspended, the paused consumer still pulls the oldest event off the queue and holds it until the queue is re-enabled. That event cannot be browsed, suspended or deleted by support. A suspended queue should leave every event on the queue, the oldest included, so support can act on all of them.

Right now, after C_SUSPEND_QUEUE, the consumer thread keeps a pending receive open. The first event broadcast afterwards is handed to it and held until the queue is enabled again. The test reflects this. It broadcasts a "held" event first and then only expects sKept and sDropped in C_BROWSE_EVENTS. It also waits for sKept to reach "Pending" rather than the held one. The fix belongs in the consumer's pause handling: it should stop receiving while the queue is suspended, instead of blocking inside a receive that still takes a message. That code is in another file and still needs a look. The tempting alternative is to keep the held event in memory and fake its browse state. That would still hide it from the support actions.

For the test, I reorder it so the "0000"-coded event is broadcast last. I then wait on sHeld reaching "Pending" and assert that the browse contains all three IDs. This pins down that no event, even one that arrives while a receive is pending, leaves the queue during suspension. The later suspend and delete steps on sKept and sDropped stay as they are.